The search screen's code is hard to read and maintain. Parameters and locals have generic, meaningless names such as paramString, paramVarArgs, localObject and localJSONException, so it is unclear what each value holds. The parsed search results are kept in a raw List and cast back to List at each use, which hides their element type from the compiler. I want this code, and the sibling fragments that share the same pattern, to read clearly with descriptive names and proper typing. Search, paging, retry and error behaviour must stay exactly as they are.

SearchFragment runs searches through an AsyncTask. doInBackground passes its varargs to fetchPage. fetchPage takes the first URL. It returns null when there is no URL or the URL is empty. Otherwise it builds an OkHttpClient with 10-second connect and read timeouts, sends a fixed desktop User-Agent, and returns the body string. It catches MalformedURLException, IOException and any other Exception, prints the stack trace and returns the current value, which is still null at that point.

onPostExecute returns early if the fragment is no longer added. It then clears the loading flag. For a non-empty body it parses the result list with JsonParser.parseCollection and reads total_results with optInt and next_href with optString. In mode 0 it clears activity.ringtones, then appends any non-empty results. A JSONException is printed and swallowed. The logic is fine. The problem is readability. Every name is a placeholder: paramString is really the response body, paramVarArgs is the URLs, localOkHttpClient is just the client, and localJSONObject is the parsed object. The result list is a raw List named localObject and is cast to List twice.

My plan is a pure rename and typing pass, with no change in behaviour. In fetchPage the accumulator becomes body, the varargs become urls, and the client becomes client. Each caught exception becomes e. onPostExecute takes body. The parsed list becomes a List<Ringtone> named results, which needs an import of the Ringtone model, and the parsed JSON object becomes object. With the list typed, the casts go away and results.size() and addAll(results) read directly. onCreateView's Bundle becomes savedInstanceState, the retry listener's argument becomes view, setQuery takes query, and showMessage takes message.

I am deliberately not restructuring anything else. For example, I could merge the three identical catch blocks into one, or drop the early returns, since they return the same value as the fall-through. That would be a behavioural-looking edit mixed into a rename, and it is harder to review. For the same reason I leave the hard-coded User-Agent and the 10-second timeouts alone.

There are a few things to check. Typing the result as List<Ringtone> only compiles cleanly if JsonParser.parseCollection returns that type. If it returns a raw List, the assignment is just an unchecked warning, but I should look at its signature. activity.ringtones probably already holds Ringtone elements, because the other fragments assign it a diamond ArrayList, so addAll(results) should typecheck. Renaming the setQuery parameter to query shadows the field, and the assignment already uses this.query, so that stays correct.

The same placeholder naming appears in BaseFragment, LocalRingtoneFragment, ExtendedRingtoneFragment and RingtoneListFragment. I will apply the same names there for consistency: savedInstanceState, message, state for the storage state, params and result in the scan tasks, and pageItems instead of items_. I will also give the raw items ArrayList a diamond. Tests should pin down the unchanged behaviour:
- fetchPage returns null for null, empty or failing URLs.
- mode 0 replaces the list and later modes append.
- A missing total_results yields 0.
- An empty next_href is stored as empty.
- Malformed JSON still clears the loading flag and leaves the list as it was.